The detail-list screens are tangled with anonymous listener and callback classes. Their row-click, load and back-handling logic should be shareable package-level classes, so duplicated behaviour lives in one place. Cached uid, name and companyId values should be read as plain strings.

Right now the activity keeps loadPosition and toggleEmptyView private, so only code nested inside it can call them. I want the row-click and position-load handling to live in shared package-level classes in the same package as the bole and company screens. An item click there has to read dataList, set selectedPosition and call loadPosition. So these methods need package visibility. Making them public would open them to the whole app for no reason, so I am dropping private and leaving them package-private. The same holds for the other-position and comment screens, which get the same treatment.

While I'm here, the uid and uname lookups go through AppCache.get. I'm switching them to getString so userId and userName come back typed as strings without relying on an inference-based get. I also need to check that getString behaves like get when a key is missing, probably returning null, because the title is built from userName. A test should tap a row and confirm that the position loads and the detail page opens.